The "teleport to spawn on join" option is not read from config.yml like the other join settings, such as the join title, so toggling tp_spawn_join there may not reliably take effect. Players should be sent to the saved spawn on join exactly when config.yml enables it.

The join handler already reads the join title and its subtext through SettingsManager.getMainConfig(). The spawn teleport check is the odd one out: it reads tp_spawn_join through getConfig(). That accessor either no longer fits the current SettingsManager, which exposes config.yml as mainconfig via getMainConfig(), or it probably points at something other than config.yml. So the toggle may be ignored or may not compile. The fix is to read the flag through getMainConfig(), the same way the rest of the handler does. I will leave the spawn-key checks and the Location construction alone.

MessageManager's prefix has the same stale getConfig() call, so I'll switch it too. Other getConfig() callers still need a search.

A test should pin down that a player is teleported when tp_spawn_join is true in config.yml and spawn.yml holds world, x, y, z, pitch and yaw. It should also check that no teleport happens when the flag is false or any of those keys is missing.